The consent list screen's data binding class does not line up with the binding runtime the app is built against. It imports a base class and a click-callback class that the runtime does not provide, and it overrides lifecycle methods under names the real base class does not declare. The screen fails to compile, or its overrides never run. The class should bind the same way it does now: same dirty bits, same rebind behaviour, same submit-button click routing. The difference is that it talks to the runtime's actual API, as the sibling binding classes also need to.

Today ConsentListBinding extends ListScreenBinding. It calls ViewDataBinding.mapBindings with a leading null component, and it overrides invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The constructor tags the views, calls setRootTag, creates an OnClickListener with id 1 and then calls invalidateAll, which sets dirtyFlags to 128 and requests a rebind. setVariable handles id 27 (the presenter, dirty bit 2) and id 36 (setViewState, dirty bit 1). Both then notify the property and request a rebind. All of this assumes the standard binding API names, but the base class here exposes a different surface.

The cause is a name and signature mismatch, not a logic bug. The runtime's binding base lives at androidx.databinding.l_2. Its static view-mapping helper is j, and it takes no component argument. Its members are h for full invalidation, f for pending-bindings, k for field changes, o for setting variables, c for executing bindings, n for the root tag, l for requesting a rebind, b for property notification and p for registering an observable. The names are unclear, but they are what the base declares. The other binding classes I'm touching (ConsentFormItemBinding, ProfileBadgeBinding2, ProfileHeaderItemBinding) move to the same names, so this one has to match them.

I want to rename in place rather than write a separate adapter layer over the old names. The dirty-bit logic in c() is tightly tuned: bit 128 is the only bit under which the submit listener is installed, and bit 2 touches no view mask. I'd rather leave that body alone and change only the entry points. Two signatures really change shape, so these are not pure renames. First, k takes fieldId before the object, so I have to swap the parameter order while keeping the cast inside onChangePresenterState. Second, p takes only the observable, with no local field id. It probably registers the observable at slot 0, which is what updateRegistration(0, …) did, but I still need to check that in the base class. The click callback becomes A_2, with a third constructor argument of 2. The other bindings pass 2 as well. Its meaning is unclear, so I'll match them rather than guess.

Ordering is the main edge case. The click listener must still be assigned before h() runs, because h() sets bit 128 and the next c() reads clickListener to install it. The in-code comment explains that, so I'll keep it and update the method names it mentions. dirtyFlags still starts at -1 and is narrowed to 128 by h(). f must keep returning true whenever any bit is set. For variable ids other than 27 and 36, o must still return false.

Beyond this file, every caller that invokes invalidateAll, executeBindings or setVariable on this binding by the old name probably needs a look. The same applies to the generated callback interface that routes clicks back into onIndexChanged, since A_2 has to deliver id 1 there. The ListScreenBinding parent probably already extends l_2. If it doesn't, the overrides won't resolve, so I'll confirm it.

A test should construct the binding on an inflated layout and pin down the following. dirtyFlags is 128 after construction, and f() reports pending work. After c() runs, the submit button has a click listener that reaches onIndexChanged with id 1. o(27, presenter) sets bit 2 and returns true. o(36, state) registers the observable and sets bit 1. An unknown id returns false. Calling k(0, fieldId, state) dispatches to onChangePresenterState with the arguments in the new order.